The animation listeners cast the result of findViewById to a concrete layout or view type even where the cast adds nothing. Lint flags these casts as redundant and they clutter the code. They should go, with null checks and star-board behaviour left unchanged.

In QuizStarAnimListener, onAnimationEnd casts the result of activity.findViewById(R.id.rl_star_board) to RelativeLayout only to compare it with null. Casting a null reference has no effect, so the cast changes nothing. The only reason RelativeLayout is imported is this cast. I am dropping the cast and the import, and comparing the raw result with null. When the view is missing, showFirstStarBoard still runs. Otherwise showSecondStarBoard runs, and that stays guarded by !activity.exiting && showResult.

The sibling listeners assign the result to typed locals: RelativeLayout, LinearLayout and ImageView. There I can remove the explicit casts and let the generic findViewById infer the type. This depends on the compile SDK having the generic signature, which is probably already the case, but I still need to check. QuizLearnSlideOutListener keeps its RelativeLayout import because it still declares a RelativeLayout local. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the first star board appears when rl_star_board is missing and the second when it is present.